On the admin home screen, the class-section observer treats the fragment's viewModel as a bottom-sheet type, though it holds the class-section view model. The code should use the correct view-model type, so that the loaded class-section list reaches the view model that owns it.

Right now ClassSectionObserver, on a SUCCESS resource with non-null ClassSectionListModel data, reads this.fragment.viewModel into a BaseBottomSheet local and calls setClassSectionList on it. If viewModel is null, it calls throwUninitializedPropertyAccessException for "viewModel". The field on AdminHomeFragment is really the class-section view model, so the bottom-sheet type is wrong. It probably does not line up with the fragment's field at all. The fix is to import viewmodel.ClassSectionViewModel and type the local as that, replacing the BaseBottomSheet import.

I keep the rest of the control flow as it is. A SUCCESS with null data is still ignored, and an unset viewModel still throws instead of silently dropping the list. Casting at the call site would be the other route, but it would hide the mismatch, so I don't take it. I still need to confirm that AdminHomeFragment.viewModel is declared as ClassSectionViewModel and that this class exposes setClassSectionList. A test should check that a SUCCESS resource with data reaches the view model's class-section list, and that null data leaves it unchanged.